Opening a connection through HTTPConnection fails with a ClassCastException whenever the URL's protocol handler returns something other than an HttpURLConnection, such as a file or ftp URL. It should open and use any URL the JVM can handle, with or without a proxy.

Right now both branches of the connection setup cast the result of url.openConnection to HttpURLConnection. That is the default-or-system-proxy branch and the explicit Proxy branch. The cast only holds for http and https handlers, so any other scheme throws before we get anywhere. I want to assign the plain URLConnection instead and drop the HttpURLConnection import. The proxy property handling and the Authenticator setup stay as they are. This is simpler than adding a scheme check up front, and simpler than a separate non-HTTP class. Not all of the proxy code path makes sense for non-HTTP URLs, but it is harmless.

The connection field, probably declared in BaseURLConnection, has to become URLConnection. I also need to find every caller that relies on HTTP-only methods like getResponseCode or setRequestMethod. Those calls need an instanceof HttpURLConnection guard so non-HTTP connections skip them. A test should open a local file URL without an exception and read its content. A second test should check that an http URL still yields an HttpURLConnection, both with the default proxy and with an explicit proxy.